The audio player screen has two problems. It can crash when an audio download error or a download-finished event arrives while the fragment has no document, or, for the download-finished case, after it has detached from its activity. Separately, analytics events sent through the method that takes extra parameters silently drop those extra parameters, so only the base audio parameters are reported. Events should be ignored when there is no document or no attached activity, and tracked events should include every extra parameter the caller passes.

Right now the audio-book error handler checks getActivity() and then compares audioBookEvent.docId with document.getLibraryId() without checking document, so a null document throws. The DownloadFinishedEvent handler has no guard at all. It reads document and then calls getString and updates streamingLabel, which needs an attached fragment. Both run on the main thread from EventBus, and the fragment is probably still registered briefly while it is detached or before document is set. The fix is to check for null before the library-id comparison. In the download-finished handler I also check getActivity() so that getString is never called on a detached fragment. These early-outs fit the handler style already used here, and they are safer than trying to change when EventBus registers and unregisters the fragment.

In trackEventWithParams, the extraParams argument is simply ignored. The map built by AudioAnalytics.params is passed straight to Analytics.track. I won't call putAll on that map directly, because it could be immutable or shared. I copy it into a new HashMap and merge extraParams into the copy, skipping extraParams when it is null. When a key appears in both maps, the caller's value wins, which seems right for a caller overriding a value.

This method still reads document and playbackManager without checks. I'm leaving that alone, but callers probably need a look. Tests should cover three things: both event handlers with a null document, the download-finished event after detach, and a tracked event that has extra keys, including one that collides with a base key.